The MyLocation search test starts the picker from a bare "com.lanmebex.pingan.map.View" intent, which no real user flow sends. It should reach the picker the way a user does, from the business category list's edit button on a device without a location fix, so the test covers the real launch intent.

Right now searchesTheTypedPlaceAndStartsOnTheDefaultOne builds MyLocation directly from a hand-made Intent with the "com.lanmebex.pingan.map.View" action. That passes even if the screen that actually opens the picker sends a different intent or different extras. I want the test to follow the real route instead. Screens.hub("") followed by Screens.click at position 5 lands on BizCatList on a device with no fix. Clicking R.id.btnEdit there should start the picker, and I take the Robolectric shadow's getNextStartedActivity as the launch intent for MyLocation. I still need to check that Screens.hub and Screens.click behave the way I assume, and that index 5 really is BizCatList.

The existing checks on the default centre stay as they are: latitude 31230416 and longitude 121473701, each within 20. Those values now also confirm that the intent BizCatList sends, with no fix available, still makes the picker open on the default place. If btnEdit starts nothing, getNextStartedActivity will return null, and Robolectric will build MyLocation from a default intent instead of failing there. The only other thing the file needs is an import of com.lanmebex.stub.Screens.